Dropping a MIDlet suite onto the device frame does nothing when the file has an upper-case or mixed-case extension, such as "b.JAR" or "app.Jad". Files like these are common on some systems. The drop should launch them just as it launches ".jar" and ".jad".

JadAndJarTransferHandler walks the dropped file list and calls runMIDletSuiteAction.runDialogAmsAction for the first absolute path that ends in ".jad" or ".jar". After that it breaks, so later files are ignored. The endsWith check is case-sensitive, and its comment says outright that ".JAR" is skipped. That is the whole bug. The simplest fix is to lower-case the path just for the comparison. The original absPath still goes to runDialogAmsAction, so the launched path keeps its real casing. I'll rewrite the comment so it no longer claims case sensitivity. The first-match-then-break behaviour stays as it is. toLowerCase without a locale could probably give odd results in some locales, but these extensions are plain ASCII letters, so I'm leaving it.

In the test, I'll change the dropped file to "b.JAR" alongside "a.txt" and "c.jad". The test should pin down three things: only b.JAR runs, the recorded path keeps its upper-case extension, and c.jad is still ignored because it comes later. The existing check that a StringSelection drop is rejected stays the same.